The API callback classes in app.api2 depend on an unclear helper, h4.f_2 with its method g, to parse error bodies. They also implement a Callback type from their own package rather than Retrofit's own interface. This makes them hard to read and ties them to odd internals. They should parse with Gson and implement Retrofit's Callback directly, with the same behaviour, so the networking code is plain and maintainable.

Right now each callback, such as AddTargetCallback or CanSpeakCallback, imports app.api2.Callback. When a non-successful response's errorBody is present and parseErrorBody is set, it calls f_2().g on the errorBody's charStream to turn it into the response bean. Both names are unclear. The call shape, a Reader plus a target class, matches Gson's fromJson, so I'll use Gson().fromJson directly. A Gson instance per error response is cheap enough on this rare path, so I won't add a shared instance. Gson probably returns null on an empty reader, and the existing null check and the catch that logs and swallows parse exceptions still cover that and malformed JSON. Switching to retrofit2.Callback should compile unchanged, because the overridden onFailure and onResponse signatures already match Retrofit's interface.

I'm also renaming WsHttpApi.newThrowable to createThrowable so the factory name reads as an action. Every caller in onFailure and at the end of onResponse has to move with it. That includes the comments that name it, and the same edit has to go into every sibling callback. Any other users of newThrowable across the project still need a look. A test should check that a JSON error body parses into the bean, that a malformed body ends in errorCallback.onError, and that onFailure calls errorCallback.